The dynamic card chat row checks for empty component lists with ListUtil from the listutil package. Other chat code uses a different helper for the same check. The row should use the one shared collection helper so the codebase has a single empty-list check that every file depends on.

Today ChatRowDynamicCard imports listutil.ListUtil. In splitMarkdown it calls isEmpty twice: first on the card's component list, where it returns an empty list early, and then on each result of MarkdownSplitter.splitComponent, where an empty result is skipped. Another chat file is also moving from util.ListUtils to collection.ListUtils, which takes any Collection and returns true for null or empty. So this row should switch its import to collection.ListUtils and call ListUtils.isEmpty at both sites.

This is meant to change nothing in behaviour. The old helper probably treats null and empty the same way, but that is worth a quick check before dropping it. If nothing else references listutil, it can go. The TimeUtil import stays as it is.

A test should confirm that a null card, a card with no components, and components that split into an empty list all produce an empty or shortened result, exactly as before.